Dimension conversion helpers are split between two utility classes. Some ad adapters call ScreenUtils for dp↔px and screen-size values, while others call DimenUtils. We want one source for these conversions across all ad network integrations, so margins, padding and sizes are computed consistently. Duplicated helpers also make maintenance harder. The draw-feed overlay margins in this callback should follow the same convention as the rest.

In DrawFeedViewCallback the ad overlay sits at the bottom-start of the video wrapper. It gets an 8 dp bottom, left and right margin, each converted through ScreenUtils.dipToPx with outer.requester.outer.appContext. The same conversion is done with ScreenUtils in the Baidu shake view, the OPPO and VIVO banner padding, and the JD splash and native sizing. SplashView already uses DimenUtils, although it calls px2dp and dp2px rather than pxToDp and dipToPx. Keeping two helper classes risks them drifting apart in rounding or density handling. So I am moving every caller onto DimenUtils with one set of method names: dipToPx, pxToDp, getScreenWidthDp and getScreenHeightDp.

Here that means swapping the import and the three dipToPx calls. The arguments and the 8.0F value stay as they are, so margins should match as long as DimenUtils.dipToPx converts the same way ScreenUtils did. I still need to check that before relying on it. DimenUtils also has to expose dipToPx(Context, float) and the other methods the adapters call, or nothing will compile. I should probably search for any remaining ScreenUtils references before touching that class. A test should check that dipToPx for 8 dp gives the same pixel value at several densities.